The POI detail screen can crash or look wrong when a spot has no category. The header image gallery and the website row each read the category type directly from the spot, which fails when the category is missing. Also, when a spot lists image entries but none produce a usable URL, the header shows an empty gallery instead of the "no image" placeholder. Both cases should be handled.

Right now there are two places that call `mHeadImage.init` and pass `mSpot.getCategory().getType()`. The website check in the base-info section uses `category.getType() != 2001`. If the spot has no category, each of these dereferences a null reference and the activity crashes. A `categoryType` value is already in scope wherever these calls sit. I need to confirm where it is set and that it falls back to a default when the category is null. The fix is to use `categoryType` in all three places rather than adding new null checks at each call site. That keeps the 2001 website rule and the gallery's type-dependent behaviour in line with one value.

The helper that builds the image URL array fills `imageUrls` and counts entries in `j`. It returns the array even when `j` is 0, so callers get a non-null array with nothing usable in it. The callers probably decide between showing `mHeadImage` and `mPoiHeadNoLoading` from a null or emptiness check. So returning null when `j == 0` should send them down the placeholder branch. I still need to check that every caller handles a null result and does not only check length. Tests should cover a spot with a null category (no crash, website row still shown), a 2001-type spot (website hidden), and a spot whose image entries all get skipped (placeholder shown).